Every Robolectric flights test class copies the same setUp/tearDown that starts and stops the stub server. Some of these classes also cancel the in-flight search, while others skip that step. I want one shared setup whose cleanup is the same for every class. Later additions should not drift, and a leftover search should not leak into the next test.

In this results activity test, the @Before method calls FlightsTab.startServer(). The @After method calls FlightSearchManager.INSTANCE.cancelSearch() and then FlightsTab.stopServer(). The other flights test classes contain the same pair, with one difference. CalendarActivityTest, PassengersDialogFragmentTest and AirportSearchActivityTest only stop the server and never cancel the search. Because each class hand-copies the lifecycle, the cleanup has already diverged. I want a single JUnit rule from FlightsTab.server() that each class declares as a @Rule field. The rule starts the server before each test and handles cleanup afterward. That way no class can drop a step.

I'm choosing a TestRule over a shared abstract base class. Several of these classes already have their own fields and helpers, and a rule can be combined without forcing them into one hierarchy. The rule's cleanup has to run even when a test fails, the way @After did. It should probably cancel the search before stopping the server.

A few other things change along with this. The After and Before imports get replaced by Rule and TestRule. The FlightSearchManager import becomes unused in ScreenshotDialogTest, so it goes. remoteConfig is now called through Screens instead of FlightsTab, and FlightTicketDetailsActivityTest's call needs to follow. What the existing tests should keep pinning down is that results still arrive over polls with the rule in place.